In GuideMeScreen, the three spots that turn latLngList into polygon points name their loop variable latLng1. That reads like a stray copy of latLng and sits right next to the real latLng parameter in the contains check, which invites mix-ups. The variable should get a name that says what each element is, with behaviour left exactly as it is.

The class builds its Polygon in three places: the constructor, the Parcel constructor, and lazily inside the containment check when Gson has left polygon null. Each one fills an anonymous ArrayList<Point> in an instance initializer, looping over latLngList with a variable called latLng1 and adding its toPoint() result. The trouble is clearest in the containment method, where a parameter named latLng already exists and the loop variable differs from it by one digit. Someone editing there could easily call toPoint() on the wrong one. Every element of the list is a corner of the area, so I'll name the variable corner in all three places.

I'm only renaming. Pulling the three copies into one helper would remove the duplication, but it would change structure, and I want this step to be trivially reviewable. The variable is local to each initializer, so nothing outside those loops changes. Behaviour stays identical, including the NullPointerException the constructor's comment already describes for a null latLngList. No new test is needed. The existing containment checks should still pass, both on parcelled instances and on Gson-created ones.